When ConfigUtils sends configuration entries to a remote URL, any non-ASCII text can be garbled depending on the machine's default charset. The outgoing body should always be encoded as UTF-8, so the same data arrives intact on every platform and locale.

In ConfigUtils, two methods open a connection to a url, call conn.connect(), and wrap conn.getOutputStream() in a bare PrintStream. One of them then iterates over entries.keySet() and prints into that stream. A PrintStream made this way encodes characters with the JVM's default charset, so what goes over the wire depends on the host's locale. Values with accented or other non-ASCII characters can come out as bytes the receiver does not expect, probably because the receiver assumes UTF-8.

The smallest fix is to name the encoding when building each PrintStream. I'll use the three-argument constructor and pass autoFlush false, which matches the single-argument form, so only the charset changes. I could swap in an OutputStreamWriter, but that would mean rewriting every print call. The string-name constructor throws UnsupportedEncodingException. That is an IOException, so the surrounding handling probably covers it already, but I should confirm. Both call sites need the same change. A test should send an entry with non-ASCII characters while the default charset is not UTF-8, and check that the received bytes are valid UTF-8.